Error and diagnostic messages across the ASN.1 and PKIX classes are fetched through a shared lookup class and method whose names say nothing about their purpose. Anyone reading code such as the AccessDescription encoder, its setters or its toString output cannot tell what is being called or why. The lookup should have a descriptive name that plainly says it returns a message from the shared string table. Every caller should use it, and all thrown exceptions and toString output must stay exactly as they are today. This is about readability and maintainability only, not behaviour.

Every user-facing string in AccessDescription comes from a static call on `I.I_2`, the method `I(int)`, with a numeric index. Examples are the messages for a missing accessMethod or accessLocation in the size and encode paths, the IllegalArgumentException texts in the various setAccessMethod overloads and in setAccessLocation, and the labels appended in toString. The purpose of the class and method names is unclear from the code. A reader meets `I_2.I(14730)` and has to open the class to learn that it is a string lookup. The same pattern runs through E1634Address, PBMAC1Params, SubjectPublicKeyInfo and probably many more classes.

The fix is a rename with no change in behaviour. I'll give the class the name `StringTable` and the accessor the name `get`. Each call site then reads as "fetch entry N from the string table", and the import `I.StringTable` explains itself. I'm keeping the package `I` as it is. Moving the class to another package would touch every import a second time and gain little at this stage.

I considered two other routes. One is to keep `I_2` and add a well-named wrapper that delegates to it. That leaves two entry points, and the old, unclear one stays in use unless someone migrates every caller anyway. The other is to replace the indices with inline literals or named constants per class. That would spread the text across many files and lose the single central table, and it risks changing message text by accident. A straight rename keeps the table and its indices untouched and removes the opaque name completely, so I prefer it.

The indices must carry over verbatim, including the negative ones such as -27140 and -30894 used by E1634Address and PBMAC1Params. I'm not changing how the lookup resolves an index, so those keep working exactly as before. Index 5949 is shared by many toString implementations as the nested-prefix suffix, and it stays that way. In AccessDescription the exception types stay the same: RuntimeException from `_recalculateSize`, EncodingException from `_encode`, and IllegalArgumentException from the setters. Only the expression that produces the message string changes. Some toString calls are wrapped across lines, as in the accessLocation branch, and those need the same careful substitution.

The rename has to reach every file that imports `I.I_2`. A missed caller becomes a compile error rather than a silent problem, which is a helpful safety net. I still need to search the whole project for both the import and any fully qualified use. I should also check whether anything loads the class by name through reflection or refers to it in resources or build configuration, since the compiler would not catch that. The class file itself is renamed and its public method becomes `get`, and nothing else in it changes.

For tests, the main check is that output is identical before and after. For AccessDescription, calling setAccessLocation(null) should still throw IllegalArgumentException with the same message. Encoding an instance with no accessMethod should still raise EncodingException with the same text. toString on a fully populated instance and on an empty one should produce byte-identical buffers. Similar checks against E1634Address, PBMAC1Params and SubjectPublicKeyInfo would cover the other edited files. A project-wide build proves no references to the old name remain.